The CPU cool card presenter no longer builds. Its bind and unbind overrides don't match the base presenter's hooks, and its tap handler opens CpuCoolActivity, which is no longer part of the build. The CPU page needs this card to compile and keep working. It should still show the live temperature, register and release its CPU listener, and show the existing toast on a tap when not unlocked.

Right now CpuCoolPresenter overrides bind(model: ListItem) and unbind(). In bind it looks up R.id.r2 into the lateinit temperature, sets the click listener, registers cpuListener and fills the first reading in a coroutine; unbind removes the listener. onCoolClick starts CpuCoolActivity through MarvelApp when AdManager.isUnlocked() is true, and otherwise shows R.string.g0. Neither signature lines up with the base presenter now. Other presenters in this set override bind(data: ListItem?) with a nullable model. CpuFreqCorePresenter switches to onBind(model: ListItem) and onUnbind(). I follow CpuFreqCorePresenter, whose onBind takes the model as non-null. I expect the base class calls onBind and onUnbind from its own lifecycle, but that still needs a look.

I drop the import of CpuCoolActivity, since that activity is out of the build. I keep the intended launch as a comment so the unlocked branch has a clear place to be reconnected. There's a new launchActivity helper elsewhere, but it has nothing to open here. This does mean an unlocked tap currently does nothing, and that needs following up rather than leaving as is. A test should pin down three things. temperature is set before the listener is registered. onUnbind removes cpuListener. The locked branch still shows the toast.